In the GPS list selection screen, the code that builds the result bundle keeps the selected project IDs and point-type IDs in temporary local lists that serve no purpose. Tidy this so the bundle is filled more directly, and keep the behaviour exactly as it is.

When the selection is confirmed, GPSListSelectActivity fills a bundle with the formatted start and end times. It then calls selectedDataBean.getIdsList twice, once with ProjectList and mSelectProject and once with PointLocationTypeList and mSelectDotType. Each result goes into a throwaway variable, stringArrayList and stringArrayList2, and is put under "projectID" and "dotTypeID". The numbered name stringArrayList2 makes the block harder to read, and neither variable is used again in what follows the puts.

I plan to pass each getIdsList result straight into putStringArrayList. The calls, their arguments, their order and the keys stay the same, so the bundle ends up with the same contents. I leave the mSelectProjectIntg and mSelectDotTypeIntg copies as they are, because they may be used further down. I need to confirm that nothing later in the method still refers to the two old names. A test would check that both keys still hold the same ID lists for a given selection.